The SDK manager lets a game open the login screen, but there is no way for a game to start a payment. A game should be able to open an in-game payment screen for its own order: role, server, product name and description, amount and order ID. It should then get the result back as success, failure or cancellation.

Today WancmsSDKManager.showLogin is the only entry point that opens an SDK screen. It stores the OnLoginListener in a static field on NormalLoginActivity, then starts that activity. Payment needs the same shape. The new ChargeActivity takes its order details as intent extras and reports back through a static paymentListener that must be set before the screen opens. So I'll add showPay next to showLogin. It sets ChargeActivity.paymentListener and puts roleid, money, serverid, productname, productdesc and orderid into the intent. I could have used startActivityForResult, but that would push result handling onto the game's own activity and break from the login pattern, so I'm keeping the static-listener convention.

The extra keys have to match exactly what ChargeActivity reads. Money is passed as a String because the screen shows it directly with "元" appended. Because the listener is static, each call replaces the previous one. ChargeActivity guards against reporting twice, but I should still check what happens if showPay is called again while a payment screen is already open. A test should confirm the listener is set and every extra arrives intact. It should also check that pressing back reports code -3.